Distinguishing a CUR cursor file from a Lotus WK1 spreadsheet is wasteful and fragile. Both begin with the same four bytes. To tell them apart, the cursor check runs the entire document-format detection again on the same data, just to see whether the answer is WK1. I want this decided directly from the WK1 signature, with the same identification results as today.

Right now the document-format detection tests the 14-byte WK1 signature inline with startWith. Separately, the CUR branch in another detection path checks for the 0x00 0x00 0x02 0x00 prefix and then calls checkDocumentFormat again to confirm the result is not WK1. That call repeats every document check that comes before WK1 and couples cursor detection to the full document pipeline. If an earlier document rule ever matched a file with this prefix, the WK1 comparison would fail and the file would fall to CUR, which is probably wrong. The only fact the CUR branch needs is whether the WK1 signature is present.

I'll pull the WK1 signature into a private predicate, isWk1(dataLength, data), next to the similar helpers such as isWordBinary. Both the WK1 branch and the CUR exclusion will use it, so the byte sequence lives in one place. I considered keeping the checkDocumentFormat call and caching its result, but a direct predicate is simpler and keeps CUR detection independent. Behaviour should not change for the normal cases. Tests should confirm that the full WK1 header still identifies as WK1 and not CUR, and that a 0x00 0x00 0x02 0x00 header followed by other bytes still identifies as CUR. A short buffer holding only the four-byte prefix should also yield CUR, assuming startWith rejects sequences longer than dataLength.